Several Robolectric screen tests each set up the main activity themselves. Each one builds and idles MainActivity, digs the NavHostFragment out of the fragment manager, navigates to its destination, idles again, and at the end pauses, stops and destroys the controller. This same boilerplate is copied into the subscription details test, the coin screen tests, the rating history test, the coupon list test and probably others. It is noisy, and the teardown is easy to get wrong. These tests should open their screen through the shared screen-test base instead, so the setup and teardown live in one place. The tests should still check exactly what they check today.

Right now SubscriptionDetailsTest extends BackendTest. In theDetailsOpenFromSettingsWithTheUnpaidState it calls Robolectric.buildActivity(MainActivity::class.java).setup() and idles the main looper. It then casts the fragment at R.id.nav_host_fragment to NavHostFragment, navigates to R.id.navigation_settings, idles again, and at the end tears the activity down with controller.pause().stop().destroy(). The coin, rating history and coupon tests repeat this word for word, apart from the destination. Nothing in it is specific to the test, so it belongs in a base class.

I'll move these tests onto ScreenTest and use its run object. run.start() brings the activity up, run.navigate(id) goes to a destination, run.host gives back the NavHostFragment, and run.stop() ends the run. I still need to confirm that ScreenTest keeps BackendTest's behaviour, since signUp is still called first. I also need to confirm that start and navigate idle the looper the way the inline code did. The test reads primaryNavigationFragment straight after navigating, so that idle matters. A few files imported ScreenRun without using it directly, and those imports go away.

The rest of the test body stays as it is. It still casts the primary fragment to SettingsFragment and calls openSubscriptionDetails(). It still asserts that the current destination is navigation_subscription_details, then polls up to 300 times for a toast. After the 50-iteration settle loop it asserts the destination is back on navigation_settings, so a second load does not close past Settings. Host is taken from run.host, so the navController checks read the same controller as before. The imports for NavHostFragment, MainActivity and Robolectric are no longer needed. Looper and shadowOf stay because the polling loops still idle the looper directly. The other test files change the same way, each navigating to its own destination.